Several files import threetenbp types under aliases such as DateTime and CalendarDate, so readers can't tell which time type a field holds. Code should use the real type names like ZonedDateTime, with behaviour and the parcel format left unchanged.

Right now ETA imports org.threeten.bp.ZonedDateTime as DateTime. Its startTime and endTime fields, and the casts in CREATOR.createFromParcel, all use that alias. The same pattern appears across the codebase. DataInfo, OrderConfirmationData, OrderCardData, OrderSlotDetails, Voucher, RelativeTimeFormatter and the session mapper alias ZonedDateTime, LocalDate, LocalDateTime or ZoneId to names that hide which class they are. The name DateTime is the misleading one, since it suggests a zone-less type, and a LocalDate alias called CalendarDate is easy to confuse with it.

The fix is a plain import change with the real type names written in full, done consistently in every affected file rather than by adding more aliases. Nothing at runtime changes. The Parcelable read order and the ClassCastException behaviour in createFromParcel stay as they are, and I'll update the comment to name ZonedDateTime. Other files probably use the same aliases too, so I still need to check those. The existing parcel round-trip tests for ETA and similar classes should keep passing as they are.